The email send state "1" and the SMTP port "25" are hard-coded as bare literals in more than one service, both where records are saved and where they are queried. We want them defined in one shared, named place so the writer and the reader cannot drift apart and the values are self-explanatory.

Today the verification-code lookup in EmailSendServiceImpl filters on SEND_STATE equal to the literal 1 and builds the SMTP parameters with the port string "25". CompanyBalanceServiceImpl writes the same magic 1 through setSendState and also sets port "25". Nothing ties the two 1s together: the code that saves the record and the code that reads it back share the value only by coincidence, and nothing says that 1 means delivered. I want to move both values into the existing email constant class, as a status enum entry for the delivered state and a single port constant. An enum fits the state because more send states probably exist and can be listed beside it. A string constant fits the port because setPort takes a string.

The enum entry's code has to stay 1, and the port has to stay "25", so that existing rows in the table still match the query. The hosts, senders and passwords remain inline for now. A test should check that a record saved by the balance-warning path is found by the code-lookup query.